Comment cleanup in the jerboa entity. A few comments carry leftover decorations, namely checkmark emoji at the start of the flee and hide notes. One Korean comment in the breeding code only repeats what the English comment above it already says. The comments should read plainly and say nothing twice, in line with the cleanup being done across the mod's other source files. Behaviour must not change.

Right now the jerboa's flee logic has two Korean comments that start with a checkmark emoji. One sits on the player-proximity check that ignores players holding a dry flower. The other sits on the hide-or-flee decision. The emoji adds nothing and reads like a leftover marker. In the breeding method, the English comment already says that each parent has an even chance to pass on its variant, and that a non-jerboa partner leaves the default. Right under it, a Korean line says the baby inherits one parent's variant at random, which is the same point again.

I'll drop the emoji and keep the Korean text of the two flee comments, since those still say something the code doesn't state outright. The duplicate breeding comment goes entirely. I'm not touching code, so the speed values, the sand checks and the nextBoolean variant pick all stay as they are. The same kind of cleanup is happening in the renderer, feature, sword and weasel files. No test is needed beyond confirming that the file still compiles and nothing but comments differ.